Replacing a set of nodes with a single IRI in a graph gives wrong results. With more than one node, the original triples survive next to the rewritten ones. A triple whose subject and object are two different listed nodes is never fully rewritten. Blank nodes cannot be listed at all. Each triple should be copied once, with every listed node, IRI or blank, replaced by the new IRI.

Today `replaceNodesWithIri` loops over every triple and then over every node. For each pair it adds either a rewritten triple or, in the else branch, the unchanged triple. With two or more nodes, a triple that matches node A is still added untouched while node B is being checked, so the old node stays in the output. A triple whose subject is A and whose object is B comes out as two half-rewritten copies and never with both ends replaced. Calling `node.getURI()` on a blank node probably fails, or at least never matches, so blank nodes can't be replaced. An empty node list also copies nothing, which gives an empty graph.

I'll decide the subject and the object of each triple once, using `nodes.contains`. That relies on Node equality, which covers both IRIs and blank nodes. I won't patch the per-node conditions, because the inner loop is the cause. The predicate stays as it is. Tests should cover two nodes, a triple that links two listed nodes, a blank-node subject, and an empty list giving back an unchanged copy. Callers that only passed IRIs still need a look.